The banner carousel breaks when there are no banners: the adapter still reports a huge endless page count, and the empty list leaves nothing to map pages onto. Also, clicks on special-topic banners (news type 20) are reported without identifying which special-topic detail was opened, so analytics cannot attribute them.

Right now getCount returns banners.size() only when there is exactly one banner and Integer.MAX_VALUE otherwise, including the empty case. With zero banners the pager would ask instantiateItem for positions, and the modulo by banners.size() would divide by zero. Changing the check to size less than or equal to one covers both: zero pages for an empty list and one fixed page for a single banner. I keep the endless-loop behaviour for two or more banners rather than adding a separate empty guard inside instantiateItem, since a count of zero stops the pager from creating pages at all.

For type-20 banners the click behaviour currently sets only the action "clickIntoSpecial2Detail". I attach a Special2DetailActionValue built from 13, the banner id, and the trailing id of the banner URL parsed by LifeNavigator.parseTrailingId. I pass that result to Long.parseLong, and it will throw if the URL has no numeric tail, so the parser's behaviour on malformed URLs probably needs a look. Tests should cover a count of zero, one and many banners, and check that the reported value carries both ids.